Toast calls across the app go through `com.hjq.toast.p_2` with opaque methods like `b`, `d` and `e`, so nobody can tell what each call does. Every call site should use the library's readable `Toaster` API instead, with the same messages shown in the same places.

In the feedback state collector, error code 4803 shows the `settings_feedback_limit_popup` string through `p_2.b`. Any other code only hides the loading indicator. The class name `p_2` and its one-letter methods are unclear. From usage elsewhere, `b` and `d` both look like general "show" calls, one taking a string resource and one taking text. `e` looks like a short-duration variant. I'm replacing the import with `Toaster` and calling `Toaster.show`, which should accept both a resource id and a CharSequence. That keeps 4803 as the only message and leaves the other codes silent.

This has to be consistent across the project. The other `b` and `d` call sites also become `Toaster.show`, and the one `e` call becomes `Toaster.showShort`, so its duration is probably kept. I still need to search for any remaining `p_2` references. A test should confirm that 4803 still shows the limit string and that other codes show nothing.